The Reverse Audio screen does not fit the rest of the app. It expects a different kind of song object from the one other screens pass in the "PASS_MODEL_VALUES" extra. Its dialogs and click handlers do not match the helpers they hand work to. Tapping play in the preview dialog shows the pause icon but plays nothing. The screen should take the file item it is given and show its title and duration. It should play the preview, and save a reversed .mp3 under the reverse folder before moving on to the creations screen.

Right now the activity reads an AudioModel with path and duration fields and keeps an AppDialog. In onCompletion it assigns that dialog to a LoadingDialog. It builds the name dialog through a `v.a` builder that pokes `builder.a.o`, and it hides the up arrow with `y().m(false)`; what those names are is unclear. The listeners it wires up and the AudioUtils members it uses (reverseFolder, buildOutputName, getFileName, formatDuration) don't line up with the collaborators. ReverseNameClickListener now takes an AlertDialog and writes outputName and fileInfo, then reads model.filePath. ReversePlayerClickListener writes appDialog and playIcon, then reads model.title and durationText. The activity has to expose exactly those fields with those types.

The playback problem is in the play branch. It calls prepare(), which is synchronous, and only then registers an OnPreparedListener, so that listener probably never fires. Nothing else in the branch calls start(), which is why the icon flips to pause and no sound follows. I call start() right after prepare(). I keep the synchronous prepare rather than switching to prepareAsync, because the seek bar's max is read from the player's own duration immediately afterwards and needs a prepared player. I leave the listener in place, but I should check that it would not start playback a second time if it ever did fire.

For the dialogs I use the standard AppCompat API, not the unclear helpers. The name dialog becomes an AlertDialog.Builder with setView and create. The player dialog becomes an AppCompatDialog, and onCompletion dismisses it as one. The toolbar uses getSupportActionBar().setDisplayHomeAsUpEnabled(false). This also lets a Robolectric test pick the dialog up as an AlertDialog.

The model becomes a FileItem. I read filePath for the data source, the duration probe, the path label and the output name. When the screen is not opened from a file, the duration label shows the item's artist field, which is where callers put the duration string. The from-file branch uses getTitleFromMediaStore and formatMinSec. Some behaviour stays as it is. A null model leaves the labels unset while the save path still reads model.filePath. mkdir only creates the last directory level. The output is always named .mp3 whatever the source is.

Several other pieces need matching changes. The listener classes go under their current names and constructors: ReverseAdListener, ReverseAudioClickListener, ReversePlayerClickListener, ReverseNameClickListener and DismissOnClickListener. AudioUtils needs reverseAudioDir and uniqueNameFromFile. ReverseNameClickListener moves to FFmpeg directly. The other screens still need a look to confirm they put a FileItem in the extra.

A test should generate a short rising-pitch sweep and pass it in as a FileItem. It should assert the title and duration labels. It should click play and assert the player is playing, then dismiss the dialog and wait until the player is released. Next it saves through the save menu item under a name and waits for the screen to finish. It then checks that the named .mp3 in reverseAudioDir has the same length as the source, and that the first second has far more zero crossings than the last one, which proves the audio really is reversed. Finally it checks that the next activity started is MyCreation. A second case should confirm that an empty name only shows a toast.